The chat message UI decides many things by asking whether a string is blank. It hides the reasoning block, shows the loading row, adds the trailing progress dot, falls back from a blank source title to its type label, drops blank snippets, and omits the title bubble and its top gap. Every one of these checks goes through an unclearly named helper, `jq6.L0`, so readers depend on comments to know what it does. I want these checks written with the standard Kotlin string functions, so the intent is obvious and can be checked. Behaviour must not change.

In the message components, every blank test is a call to `jq6.L0`. It sets `reasoningOnly` (streaming, reasoning present, text blank) and `noReasoning`. It drives the three-way branch that picks between the loading row, nothing, and the markdown body. It decides whether `shownText` gets the "\u25cf" suffix while `inProgress`. It picks `heading` between `typeLabel` and `title`, decides whether `source.snippet` replaces `snippet`, and decides whether the title bubble is emitted and whether `fileList` gets a top padding of 6 or 0. Some of the comments next to these lines say "blank", but the call itself says nothing. Anyone auditing a condition has to trust the comment or go and read the helper.

The same helper family appears in other files too: `jq6.k1` where a trim is meant, `jq6.j1` where a take is meant, and `jq6.z0` where a contains is meant. So I am not just tidying this one file. I am replacing unclear string helpers with `kotlin.text.StringsKt` calls across the code that uses them. In this file, only the blank check occurs. I need to add the `kotlin.text.StringsKt` import and switch each `jq6.L0(x)` to `StringsKt.isBlank(x)`, keeping every negation and operand exactly where it is.

I could keep the calls and rename the helper, or wrap it in a local `isBlank` method. Both still leave a project-specific indirection in front of something the standard library already provides, and the Kotlin runtime is already imported here (`Intrinsics`). Calling `StringsKt` directly removes a name for readers to learn and makes each condition read like its comment.

The main risk is semantics. Before swapping, I need to confirm that `jq6.L0` is exactly a blank check. It should treat whitespace-only strings as blank and the empty string as blank, and it should do the same thing that `isBlank` does when given a null. If it merely tested emptiness, then switching would change visible behaviour. For example, a whitespace-only snippet would stop being shown, or a whitespace title would start falling back to `typeLabel`. Null is worth a look for `source.title`, `source.snippet` and `reasoning` in particular. In other files, argument order matters: `jq6.j1(240, s)` has to become `StringsKt.take(s, 240)` with the count moved to second position, and the 1000-character cut in `truncateFirstText` likewise. I am leaving the remaining helpers such as `jq6.m1` alone for now unless their meaning is equally clear.

Nothing else in this file needs to move. The composer group keys, the `$dirty` masks and the `fileList` call with default mask 4 stay as they are. Only the boolean expressions change their spelling. I still need to go through the other callers of `jq6.L0`, `k1`, `j1` and `z0` in the project, so the replacement is consistent and no call gets left half-converted.

A test should pin down the blank-string behaviour at each decision point. A whitespace-only source title should show the type label. A whitespace-only snippet should emit no snippet line. A blank title should omit the bubble and give `fileList` zero top padding, while a non-blank one gives 6. While streaming with blank text, blank reasoning, no images and the indicator requested, the loading row should appear. With reasoning present and blank text, `reasoningOnly` should be true. The trailing dot should be appended only when `inProgress` and the shown text is not blank. On the helper side, `take` with 240 and 1000 should keep the leading characters.